The Logger keeps writing to whichever file it opened first. After the first write, app-log writes and per-game writes all land in that same file, whatever gameId is set. Logs for different games, and the general app log, get mixed together. Each write should go to the file it targets.

Right now both write paths build a target file. One builds it from Constants.APP_LOG and the other from gameId, both under the CacheDirectoryManager log path. But each path only creates a FileWriter when writer is null. After that first creation the shared writer is reused forever. The target file computed on each call is effectively ignored, so every later write goes to the first file opened. The comment in the app-log path even says this.

I want to keep reusing the writer, since opening a file on every call is wasteful. So I'll remember which File the writer is bound to. When a write targets a different file, I close the old writer, open a FileWriter in append mode on the new file, and record it. File equality compares the abstract paths, which fits here because both paths build the file the same way. Both methods need the same change. Alternating between app log and game log will now reopen on each switch. That is acceptable.

A test should check three things. Writes to the app log and then to a game log land in separate files. Switching gameId redirects output. Consecutive writes to one file append without losing earlier content.